The Dropbox photo-selection screen's pager adapter extends a support-library class imported as the unclear name `m`, which is hard to read and likely breaks compilation against the standard support library. It should extend the proper named fragment pager adapter, and behave the same.

Right now `DropBoxSelectPhotoFragment` imports `android.support.v4.app.m`, and its inner `DropBoxPhotoServicesAdapter` extends `m`, passing a `FragmentManager` to the super constructor. That name is unclear and probably does not resolve against the real support library. The constructor signature taking a `FragmentManager`, together with the fact that this adapter feeds a `ViewPager`, strongly suggests the intended base is `FragmentPagerAdapter`. So I swap the import and the superclass to that.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the constructor and usage fit a small, fixed set of pages that should stay in memory. Any overridden methods such as `getItem` and `getCount` should already match the `FragmentPagerAdapter` contract, though I still need to check them. Other files probably carry the same `m` reference and need the same fix. A test should check that the fragment compiles, that the pager shows the expected pages, and that the right fragment appears at each position.